Listing a facility's BrasaVio payments, optionally filtered to one location, and loading a single payment are both sent today as POST requests with loosely built map bodies. These are plain reads, and the backend expects GET requests that carry the location id and payment id as query parameters. Both reads should use that form, with callers passing typed ids instead of hand-built maps. A list request with no location should not send a location filter at all. Deleting a payment should be declared as returning nothing, since callers use no body from it.

Right now every method on BrasaVioService is a POST. `getPayments` and `getPayment` take an untyped `@Body body: Any`. The fetchers fill that with `mapOf("LocationId" to locationId)` and `mapOf("PaymentId" to paymentId)`, so the ids travel as JSON body fields. The facility id fills an `{ID}` path segment, and `deletePayment` is typed as `NetworkResult<Any>`. The two reads don't match what the backend takes, which is GET with `LocationId` and `PaymentId` in the query string. The `Any` body also gives the compiler nothing to check. A misspelled key or a wrong value type would only show up at runtime.

One option is to keep POST and replace `Any` with small request DTOs, the way `MakeBrasaVioPaymentRequestDto` and its siblings work. That fixes the typing but not the method, and these endpoints are reads. `@QueryMap` would keep the callers' maps working, but it keeps the stringly-typed keys as well. I'd rather switch both reads to `@GET` and use typed parameters: `@Query("LocationId") locationId: Int?` and `@Query("PaymentId") paymentId: Int`. Then the signature shows exactly what each call needs. Making `locationId` nullable matters. Retrofit leaves a query parameter out entirely when its value is null, so an unfiltered list sends no `LocationId` instead of an empty or "null" value. `paymentId` stays non-null because a single-payment lookup always needs it. The three writes stay POST with their existing DTO bodies.

While I'm here, I'll rename the path placeholder to `{FACILITY_ID}` in all five annotations and their `@Path` arguments. That matches the new Yards `FileService`, which already uses `{FACILITY_ID}`. The rename doesn't change the URLs that get built. It only has to stay consistent inside each annotation, and a mismatch would fail when Retrofit validates the method. I'll also update the KDoc so it lists what the interface covers and says what fills the placeholder. `deletePayment` becomes `NetworkResult<Unit>`, because the response body is never used. I still need to check that the `NetworkResult` call adapter and converter accept `Unit` with an empty or absent body. I also need to check that no caller of `deletePayment` reads the old `Any` value.

Callers have to change along with the interface. `PaymentsFetcher.fetchFromNetwork` will pass `locationId` directly, and `PaymentFetcher.fetchFromNetwork` will pass `paymentId`. Any other call sites, test fakes or mocks built against the old `Any` signatures will stop compiling and need the same update. I'll search the project for them before finishing.

A test against a mock server should check four things. `getPayments(facilityId, 5)` sends a GET to `.../facility/{id}/AdminBrasaVio/GetPayments?LocationId=5` with no body. `getPayments(facilityId, null)` sends no `LocationId` parameter. `getPayment` sends a GET with `PaymentId` in the query. `deletePayment` still POSTs its DTO and reports success when the response body is empty. The make and refund calls should keep hitting the same paths with the same bodies.